In the saved-chat screen, the local values read from the view model's ad settings (`saveConversationBtnInterstitial`, `conversationScreenTopNative`, `conversationScreenListNative`) are named `syncState`. They are not sync state at all. They are per-placement ad configs that carry `show` and `priority`. Separately, the comment in the selected-messages callback speaks of a save that clears history, but that path reloads the list after a delete. Both mislead anyone reading the ad flow or the action-mode flow. Please make the names and the comment say what the code does, with no change in behavior.

The fragment reads an ad placement setting from the view model in four places. `showInterstitialAd` and the setup block near the `loadingState` observer read `saveConversationBtnInterstitial`. `loadNativeAd` reads `conversationScreenTopNative`. The reload path reads `conversationScreenListNative`. Each read binds the result to a local called `syncState`. Only two fields are ever used on that local: `show`, which gates whether an ad is requested, and `priority`, which goes to `loadAd` or to `adapter!!.setItems`. Nothing about it concerns synchronisation. It is a remote ad configuration for one placement, and the name sends readers looking for a sync mechanism that is not there.

I plan to rename the local to `config` in all four places. The property names on the view model already say what the placement is, so a short name for the local is enough. I also considered something more specific per site, such as `interstitialConfig` or `listNativeConfig`. That is clearer in isolation, but each local lives in a small scope right next to the property it came from, so it adds little. One name used everywhere also keeps the four sites easy to compare. The comment in `showInterstitialAd` says the value is read before the early returns. It refers to "the sync state", so it changes to "the config" to match.

The other fix is the comment inside the callback that receives `adapter!!.selectedMessages`. It says that after the save, history is cleared and reloaded. The only call in the try block is `reloadConversations()`. Going by the surrounding code, this is probably the delete action for selected messages. I plan to reword it so it says the list is reloaded after the delete and that the action mode is then closed through the shared `actionMode`. I will confirm it is the delete handler before committing to that wording.

Behavior must stay identical. Every condition keeps the same shape: `if (adsRemoved) return` and `if (!config.show) return` in the interstitial and top-native paths, and `!adsRemoved && config.show` in the list path and the observer setup. `nativeAdsEnabled = config.show` in `loadNativeAd` still runs before the `adsRemoved` check. The list path still assigns `nativeAdsEnabled` only inside its guarded branch. The comments describing those orderings stay as they are, and I am not changing any control flow here. The rename is purely local, so no other identifier can capture it. `config` does not clash with any name used inside these function bodies, and the interstitial lambdas passed to `loadAd` refer only to `ad` and `pendingAd`.

Other files are part of the same change, and the same `syncState` naming may be used there for these view model properties. I should search the project for `syncState` used with ad settings and apply the same name wherever it means an ad config. Any real sync state that happens to share the word must stay untouched. The view model property names themselves are fine and should not change, because other screens probably read them.

Since nothing in the logic changes, the main check is that the project compiles and that the existing ad-loading behavior holds. A test should pin down a few cases. When `show` is false for a placement, `loadAd` is not called. When `adsRemoved` is true, no interstitial or native request is made. When a placement is enabled, the `priority` from its config is what reaches `loadAd` and `setItems`. Those assertions should pass unchanged before and after the rename.